The guest pass screen's `getChoiceData` handler names its argument `position`, but the value is sent to the server as the guest record's `RID`. The name misleads readers into treating it as a list index. It should clearly say it expects the record ID.

Right now `getChoiceData(int position)` turns its argument into a string. It passes that string with a timestamp to `c2BHttpRequest.getKey`, then puts the same value into the `updateGuestStatus.do` URL as `RID`, next to `FKEY` and `TIMESTAMP`. Nothing in the method treats it as a position. It is plainly the identifier of the guest record being updated. Someone maintaining the adapter or dialog that calls this could easily pass a row index because of the name, and the server would then update the wrong guest or none at all.

I'll rename the parameter to `rid` in the method and in both places it is used. The URL, the key call and the request code 2 stay exactly as they are. Java doesn't tie override parameter names to the interface, so nothing else has to change to compile. I still want to look at the interface declaration and rename its parameter too for consistency. I also want to check each caller to confirm it really passes the record's RID and not the clicked item's index. If a caller passes the index, that is a separate fix.

A test should pin down that the request URL carries `RID` equal to the passed value. It should also check that the key is computed from that same value as a string.